When a stats command without a by clause computes an aggregate over a field that no input row has, such as avg(v) next to count, the output row should leave that aggregate empty and still give correct values for count and for any later eval built on it. This case needs a regression test so it stays correct.

The engine already has tests that chain stats, eval, where, rename, fields and head over small inline rows. None of them covers a stats without a by clause where one aggregate has nothing to work on. Here the input has host and psrsvd_gc columns but no v. So avg(v) has no inputs at all, while count should still come out as 3 across the rows. The risk is that a missing aggregate gets reported as zero or as a literal null string, fails the phase, or shifts the following columns in the output.

I am adding a test only. It runs stats count avg(v) and then eval twice=count*2, and asks for the columns count, twice and avg(v) in that order. It expects the single line "3,6,", which means count is 3, twice is 6, and the trailing avg(v) slot is empty. Putting the empty aggregate last shows that an empty trailing value is written as nothing after the final comma. Putting eval after stats checks that the no-value aggregate does not break evaluation over the other fields.